Screens that show ads still store the looked-up ad view in a one-use local variable before passing it to the ad helper. The ad setup in `SonicDustRemovalActivity` and its sibling screens should be trimmed to a direct call. The aim is to cut clutter and drop imports that are no longer needed, with no change in behavior.

In `SonicDustRemovalActivity.initView()` I fetch `R.id.adView` into a local `AdView` and hand it straight to `Ad_class.Show_banner`. The local adds nothing, and it is the only reason the `com.google.android.gms.ads.AdView` import is there. Passing `findViewById(R.id.adView)` inline lets Java infer the generic return type from `Show_banner`'s parameter, so the import can go. The same pattern shows up in `PhotoGarbageCleanActivity`, which keeps its explicit `(AdView)` cast. `ToolboxActivity` and `ToolboxFragment` also drop their `FrameLayout` locals and imports.

Inference only works if `Show_banner` takes a concrete view type. If the parameter is a plain `View` or is overloaded, the call could resolve differently, so I still need to check its signature. Behavior is unchanged: a missing view still reaches the helper as null. A test that compiles and opens the screen is probably enough to confirm the banner still loads.